The sticky notification preference still calls the launcher and capture service intent helpers by names that no longer match the rest of the codebase's naming. It should use the current helpers, so the notification still opens the launcher and its start and stop actions still control the capture service.

Right now the preference builds its sticky notification with a content intent from LauncherActivity.createPendingIntent(context). It adds two service actions, start and stop, and each wraps CaptureService.createIntent(context) in PendingIntent.getService with the same requestCode and FLAG_UPDATE_CURRENT. The stop action then sets its action to "ACTION_STOP". The surrounding code is being renamed to a more descriptive vocabulary, with names like createIntent, controller and mediaUri. These call sites probably need to follow the launcher and service helper renames, so I'll point them at LauncherActivity.createLaunchIntent and CaptureService.getStartIntent.

This is purely a rename. The icon, title, text, requestCode, flags and the "ACTION_STOP" action string stay as they are. I still need to check that createLaunchIntent returns a PendingIntent, because setContentIntent requires one and the name now suggests a plain Intent. I also need to check that getStartIntent returns a fresh Intent on each call, since the stop action mutates it with setAction. A test should confirm three things: the content intent opens the launcher, the start action targets CaptureService with no action set, and the stop action carries "ACTION_STOP".